When the station-pair ticket query gets back a reply whose state is not "N" but which has no queue entries, the progress dialog stays up until the user cancels it, and no error is shown. That reply should instead close the dialog and show the standard error message for an unusable reply.

In the query's reply handling, a state of "N" fills the list. Otherwise the code only acts when the list is non-empty: it sets Result to 0, keeps the trimmed linkid and serverid of the first entry, and dismisses the dialog. If the list is empty, Result keeps its -2007 and the dialog is left alone. The user is stuck with a spinner, and cancelling it does nothing because of that -2007. I am adding an else branch that sets Result to -12 and dismisses the dialog. That way the existing result handling can report it like any other failure, which is better than leaving a hung dialog or adding a separate path just for this case. I also need to check that -12 maps to the error 12 message wherever Result is read.

The same empty-list gap is in BookingDetailInput and RestTicket, so I am giving those the same branch. A test should set up the stub server to answer interface_trainticket.flow with an empty body, click a station pair, and wait for the toast to equal the error 12 message. Afterwards it should restore the stub server's previous handler.